The payment transaction dialog's view binding, and several other screens in the app, look up their views through `R.ViewIds` instead of the usual resource id class, `R.id`. It is unclear where that name comes from. Code that refers to it probably does not build against the app's generated resources, so the dialog, the roaming rates screens and the travelling fragment cannot be compiled or shown. All view lookups should use the standard generated ids. Behaviour should otherwise stay as it is, including which missing view gets reported when a layout lacks one.

`FragmentDialogPaymentTransactionBinding` binds its views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null, it breaks out, and the failure can name that id. Every one of those assignments reads a constant from `R.ViewIds`: `accountNumber`, `amountPaid`, `btnSendEmail`, the calling, receiving, SMS and internet rows with their text views, `llRates`, `paymentMethod`, `referenceNumber`, `date`, `description` and `txtooredooPassportPartner`. Android's resource compiler normally puts view ids in the nested class `R.id`. It is unclear what `R.ViewIds` refers to, and I expect these references to be what keeps the module from compiling.

The same pattern shows up elsewhere. `FragmentDialogStandarRoamingRatesBinding` uses it in its own `missingId` block. `StandardRoamingRatesDialogFragment.bindView` uses it in its `findViewById` casts. `TravellingFragment` uses it both in `bindView` and in the fragment transaction that calls `add(R.ViewIds.content, ...)`. Fixing only this binding would leave the build broken. I need to search the whole project for `R.ViewIds` and rewrite every reference, including any in files I have not opened yet.

The fix is a straight rename to `R.id.<name>`, keeping the same member name each time. The alternatives would be to define a `ViewIds` alias class or to hand-write the integer values. Both would tie the code to values that aapt regenerates, and both could drift from the layouts. `R.id` is what the layout XML declares through `@+id/`, so the ids keep matching the inflated views. I have to confirm that each referenced name really exists as an id in the relevant layout. If one is missing or misspelled, it turns into a compile error instead of a silent mismatch.

The binding's behaviour has to stay the same otherwise. The lookup order decides which name is reported when several views are absent, and the comment says so explicitly. That means I change only the constant on each `id =` line and leave the sequence alone. The comments about `ClassCastException` also still hold: a view found under the right id but of another class, such as something other than `OoredooBoldFontTextView`, fails at the assignment, not through the missing-view path. None of that depends on which class holds the constant.

There are edge cases. Some names are shared across layouts, for example `callingQatarLL`, `internetTV` and `llRates`, which appear in both the payment transaction and roaming rates bindings. That is fine, because `R.id` merges ids by name across layouts. `content` in `TravellingFragment` should probably resolve to the app's own container id. I still need to check that it does not clash with the framework's `android.R.id.content`, and that the container actually exists in the hosting activity's layout.

For tests, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate the payment transaction dialog layout and bind it. The test should then assert that every field is non-null and has the expected type. A second test, with a layout variant that lacks a view, should confirm that the thrown error names the first missing id in the existing order. Similar bind checks for the roaming rates dialog and a launch of `TravellingFragment` would cover the other touched call sites.